In the theme-plate stock list, the main-capital flow column shows only an amount. Net inflows and net outflows are hard to tell apart at a glance. The change-rate column beside it already shows a sign. The flow figure should show its direction the same way, so the row reads consistently.

The row binding for a ThemePlateBean fills three text views. The name comes straight from getName(). The change rate goes through StockUtils.formatChangeWithDigits with a true flag and 2 digits, which probably produces the signed "+4.02%" style. The main-direction amount goes through the single-argument StockUtils.formatAmount, which apparently gives a bare magnitude. So the one column that most needs a direction is the one without it. I plan to call the formatAmount overload that takes a boolean and pass true, so it matches how the change-rate column asks for a signed form. I still need to check in StockUtils that this overload exists and that true means "show sign". That is better than adding the sign in the bean or writing a second formatter, because unit scaling and rounding then stay in one place.

Edge cases are zero, which should not show a stray "+" or "-0", and missing or null values, which should fall back the same way they do today. Large amounts should keep their unit suffix with the sign in front. Other places that call the one-argument formatAmount are left as they are. A test should pin down that a positive main_direction renders with a leading "+" and a negative one with "-". Like the existing market list tests, it should wait until the row holds the expected text before asserting.